The enterprise info detail page shows the logged-in user's phone number in the contact telephone field, even when it is displaying some other account, such as a sub-account. That field should show the telephone of the account actually being displayed, so the page does not mislead.

SettingInfoDetailFragment fills its fields from accountInfo.data for licence, company, linkman and email. Both telephone and mobilePhone, however, are read from LoginStatus.userInfo.data.phone, so the two phone fields always show the logged-in user's number. The account being viewed has its own tel field, and the contact telephone belongs with the rest of that account's details. The fix is to read telephone from accountInfo.data.tel. I am leaving mobilePhone on LoginStatus.userInfo for now and updating the comment so it no longer claims both fields come from the login status. I still need to check how the view handles a null or empty tel, because some accounts may have none.

The ImageUrlUtils import also has to point to its new utils package, since the class has moved there. A test should open the page with an account whose tel differs from the logged-in phone and confirm that the contact telephone field shows that account's tel.